The activity base class has picked up responsibilities it no longer needs to carry. It holds an upload-in-progress dialog, a list of Rx subscriptions that it unsubscribes on destroy, a "please wait" toast click handler, and a shared Intent field that every launch method reuses. It also exposes its log tag and its receiver registration to subclasses. All of this adds dependencies and surface area for little benefit. I want the base activity reduced to what it actually provides: the setup flow, the progress indicator, the one-time broadcast receiver, and the convenience launch and finish helpers, with internals kept private.

Right now BaseActivity mixes its core job with several extras. The core job is calling findView and initialize after setContentView, showing and hiding the loading progress view, registering a broadcast receiver once, and offering startIntent, the startActivityForResult overloads and actionFinish. The extras are showNotTouchDialog and dismissNotTouchDialog, which are built on DialogUtil and hold a Dialog field, addSubscription, which keeps a List of rx Subscription objects that onDestroy walks and unsubscribes, and clickLoading, which shows a ToastUtil message. The extras pull in imports for Dialog, DialogUtil, ToastUtil, ArrayList, List and rx.Subscription. Log is imported as well.

I'm removing the dialog methods, the subscription bookkeeping and clickLoading outright rather than moving them into a helper. The aim is to narrow the base class, and a helper would only relocate the same coupling. One consequence needs care. Any subclass that calls showNotTouchDialog, dismissNotTouchDialog or addSubscription, or any layout that binds clickLoading through android:onClick, will break. A missing Java method fails at compile time. A missing onClick target only fails at runtime, when the view is tapped. So before this lands I need to search the project, including XML layouts, for each of those names. Callers that still need the behaviour will have to manage their own dialog or subscriptions. In particular, any subscriptions they create now need their own cleanup, or they will outlive the activity.

The shared mIntent field is a smaller problem. Each launch method overwrote it, and nothing else read it, so it only kept the last Intent alive for the life of the activity. Using local variables in startIntent and the startActivityForResult overloads keeps the behaviour identical. A new Intent is built, extras are attached, and it is launched. The no-bundle overload can just pass new Intent(this, cls) inline. One difference stays as it is. startIntent checks bundle for null, but the three-argument startActivityForResult calls putExtras on bundle without a check. I'm not changing that here.

Next, visibility. BASE_TAG becomes private, since it is only a tag for this class's logging. I'm doing the same to BaseFragment's BASE_TAG so the two base classes stay consistent, though BaseFragment keeps its own dialog and subscription code for now. registerReceiver goes from protected to private. It already guards itself with isReceiverRegistered, and onDestroy pairs it with unregisterReceiver, so letting subclasses call it adds nothing. I still need to check that no subclass overrides or calls registerReceiver() with no arguments, or references BaseActivity.BASE_TAG from elsewhere. Either would stop compiling.

onDestroy keeps calling super.onDestroy and unregistering the receiver only when isReceiverRegistered is true, then clearing the flag. The only thing that goes is the subscription loop. The progress bar methods, finish and actionFinish stay untouched.

For verification, a build of every module that depends on this library is the main check, given how many public and protected members disappear. A Robolectric-style test should pin two things. First, startIntent with and without a bundle starts an Intent with the right component and extras, and startActivityForResult forwards the request code. Second, destroying an activity after the receiver was registered unregisters it exactly once, and destroying one that never registered does not throw.